In `Constant.setStatus`, the local that holds the status text color is named `pc`. The name is unclear and does not say that it holds a color. I want it renamed to something self-explanatory so the method reads clearly. The method's behavior must stay exactly the same.

`setStatus` maps a result code to a label and a text color. A result of 1 gives "申请成功" with `status_success`. A result of 2 gives "申请失败" with `status_fail`. Any other value gives "申请中" with `status_ing`. It then applies both to the `TextView`. The color is kept in an int called `pc`, an abbreviation whose meaning is unclear. Anyone reading the switch has to work out that it is a resolved color value. Renaming it to `color` says that directly.

This is a rename of a method-local variable only. No signature, caller, or resource reference changes, and `setText` and `setTextColor` still receive the same values. The deprecated `getColor(int)` call stays as it is, because swapping it is a separate change. Since behavior is untouched, the existing tests should pass unchanged. A test that feeds in 1, 2, and some other value and checks the text and color on each would confirm that.